The event message classes in the camerakit internal package sit on a custom base class. Each names its own dispatch enum, message-info type and parser type, and these differ from class to class. ClientInfo is one of them. Because of this it cannot act as a standard protobuf-lite message, so tooling and code that expect the protobuf runtime cannot treat it as one. The messages should be real protobuf-lite messages so that serialization, parsing and default-instance registration all go through the standard runtime the same way for every message.

Today ClientInfo extends AbstractBase. Its invokeMethod switch takes a MessageMethod argument. BUILD_MESSAGE_INFO returns a new SchemaInfo built from the default instance and the field-name array, GET_PARSER lazily creates a ParserImpl under a class-level lock, and the static block calls AbstractBase.registerDefault. Sibling classes do the same work with ProtoMethod, RawMessageInfo or MarkerInterface2 in their place. None of these are protobuf runtime types, so ClientInfo is not a GeneratedMessageLite and only our own base knows how to drive it.

My plan is to make ClientInfo extend com.google.protobuf.GeneratedMessageLite directly. I will switch the method enum to MethodToInvoke, build the message info with newMessageInfo, create the parser as a DefaultInstanceBasedParser, and register the default through GeneratedMessageLite.registerDefault. I will not patch AbstractBase to wrap the runtime. That would keep a second dispatch layer and the per-class enum differences, and moving each class onto the runtime base removes both. The field-name array handed to the message info must stay exactly as it is: kitEventBase_ through partnerUuid_, in the same order, with the empty info string. The runtime ties this array to the fields by position, so any reordering would silently break parsing.

The same move has to happen for the other messages in the package, such as ExtensionInfo, AssetEvent, LensListMessage and GeoKeyMessage. Some of those also change their PARSER field type or a parseBytes call. I still need to check that ClientInfoBuilder extends the matching runtime builder, and that the double-checked parser initialization still relies on a volatile PARSER field. A test should serialize a populated ClientInfo and parse it back, then confirm every field round-trips, that GET_DEFAULT_INSTANCE returns the registered instance, and that repeated GET_PARSER calls return the same parser.